When a scheme is opened in an external viewer, the scheme screen still loads a page into its own WebView behind it. This is wasted work and can show a second copy of the scheme. Once an external viewer has been started, the WebView should load nothing.

Today the code shows the loading Snackbar, sets a SchemeWebViewClient and reads the default locale. It then runs a set of branches that start an external viewer through an intent. None of those branches returns, so control always falls through to the switch on `lang`. That switch loads a URL for "en" and for "hi" (where it may fall back to the English URL) and leaves the WebView empty for any other locale. The result is that a page is loaded even after an external viewer has already been launched.

I could add a `return` inside each intent branch. That spreads the fix across several exits, and I would still need to check for any code after the switch that should keep running. Making the switch the `else` of the intent branches is simpler: the page load runs only when no external viewer was started. This depends on the intent branches forming one if/else-if chain, which I still need to confirm. If they are separate `if` statements, the `else` would attach only to the last one and the bug would remain for the others. I also need to update the comment above the web client setup so it states the new behaviour. The locale handling itself stays unchanged. A test should check two things: when an intent branch fires, `loadUrl` is never called; when no intent branch fires, "en" still loads the URL and locales other than "en" and "hi" still leave the WebView empty.